In the caller ID validation flow, the number step does not keep a country the user picked, or had saved, when another country shares its dialling code. A user who chose Canada sees the country switch to whichever country the database returns for prefix 1. That wrong country is then saved as the validation country. The step should keep the chosen country for as long as its own code is in the code field. Separately, the number screen leaves its keyboard-tracking layout listener on the window after its view is gone. That listener should go away with the view.

Right now, when the number step sets up its view, it sets the saved or picked country's code through setCountryCodeText. That fires the code watcher, and the watcher calls updateCountryByCode. That method always looks the country up with mCountriesDB.getCountryByPrefix(prefix). So for a code shared by several countries, the lookup returns one of them, probably not the one the user picked, and selectedCountry gets replaced by it. The existing comment even admits that setting the code "may swap selectedCountry". The same swap happens after onActivityResult sets the code for a freshly picked country. The fix is to keep selectedCountry when the typed prefix equals selectedCountry.getCode(), and to fall back to getCountryByPrefix only when the code differs or nothing is selected yet. I'd rather do this than stop setCountryCodeText from firing the watcher. The rest of updateCountryByCode still has to run to clear wrongCountryCode and reset the Next state. A user who edits the code to something else should still get a lookup. An empty prefix still counts as wrong.

The second issue is that onCreateView registers an anonymous OnGlobalLayoutListener on mView's ViewTreeObserver and never removes it. The listener hides labels while the keyboard is open. Because it stays registered, it collects on the window when the flow moves on. I'll keep a reference in a field, mLayoutListener, and remove it in onDestroyView before calling super. I'll use removeGlobalOnLayoutListener, which probably matches the minimum API level the project targets.

A test should save CA as CALLER_ID_VALIDATION_COUNTRY, with a countries dataset where CA uses prefix 1. It then starts DidValidationActivity and checks that country_select shows Canada's localized name. After entering a number and tapping Next, the saved preference should still be CA. It should also check that the window has one fewer global layout listener than while the number step was showing. That needs the helper that counts listeners in RegistrationPinFragmentTest to be made public.